When the profile edit form opens for a user who already has an ethnicity (and gender) saved, the list shows the first row checked, or the saved row only until it rebinds. The saved choice should stay the checked row, so users see their real selection.

Right now onBindViewHolder in the ethnicity adapter sets the checkbox from `position == 0` on a full bind. selectEthnicity only posts an ITEM_SELECTED payload to the matching row and never updates selectedIndex. So the saved ethnicity can show a tick at first, but the tick falls back to row 0 on any full rebind, such as scrolling or reattaching. It is also probably out of step with whatever the click handler treats as the previous selection. The gender adapter has the same flaw in addSelectedGender.

The fix is to make selectedIndex the single source of truth. The full bind checks `position == selectedIndex`. selectEthnicity assigns selectedIndex, and the assignment's observer already notifies the old and new rows, as the click path relies on. A name that is not in the list still does nothing. I mirror this in GenderRecyclerViewAdapter. A test should open the edit form for a user with a saved ethnicity and gender and assert that exactly those rows are checked, and that clicking a different row moves the check.